Request factories such as BindAccountRequest pass a plain integer through setMethod, but that value is not an HTTP method. The name misleads readers and clashes with HTTP terminology. Every request should state this value under a name that says it is a request type, with no change in behaviour.

Both factories in this file, createBindAccount and createUnbindAccount, build a request, set a command id (21 or 38), and then call setMethod(4) before filling in accessToken and bindUserName. The same call appears across the request classes: PayJumpRequest, CashOrderRequest, HeartbeatRequest, PhoneLoginRequest and the rest. Most pass 4, while RawJsonRequest, UserInfoRequest and ErrorDescListRequest pass 0. Next to setCommandId and setFlags, the name setMethod reads like an HTTP verb selector, yet the argument is a small integer code. That is probably why the name confuses people.

My plan is to rename the setter on the shared base, probably ApiRequest, to setRequestType, and update every caller in one sweep. The value each caller passes stays the same. I prefer this to keeping setMethod as a deprecated alias, because two names for one field would keep the ambiguity alive. The base class and the field it writes still need a look so the rename is consistent, and I need to check for any caller that is easy to miss. A test should confirm that each factory still ends up with type 4 or 0 as before, together with its command id.